The geocoding lookup always goes to a fixed external address. It should go to the app's configured data server, like the other network calls that are being moved there. That way the app talks to one configurable host, and the lookup can be pointed at a local server for tests or other deployments.

GeocodeTask builds its HttpGet from a hard-coded external geocoding URL with a literal key placeholder, so the host cannot be changed. The other tasks are moving to a shared base URL kept in the string resource server_url. ImageDownloadTask, for example, will prefix it to imgUrl, and the new fragments join it with resource paths. I'll do the same here. I'll import R and prepend context.getString(R.string.server_url) to the "/maps/api/geocode/json" path. The address and key query shape stays as it is, so the data server has to answer in the same Google-style JSON form that the parsing code expects. I'll update the class comment to say this.

This relies on GeocodeTask having a usable context at the point where the request is built. That probably holds, but I should check it. The base URL needs no trailing slash, because the path starts with one. A Robolectric test, similar to the webcam loader test, should serve a geocode JSON response from the configured server and assert that the parsed City results come back.